The recipe importers each hard-code 4 as the fallback serving count when a yield can't be read. The CookBook importer repeats it in two places. The default should live in one shared place, so the importers agree and it can be changed once.

In CookBookUtils, the import sets recipe.servicesQty to 4 first. It then splits cookBookRecipe.recipeYield on spaces and tries parts[0].toInt(). On a NumberFormatException it sets 4 again. So "6 servings" gives 6, while "about 6" ends up at 4. The Paprika and RecipeKeeper importers use the same pattern with their own literal 4s. The number has no name, and changing the default means finding every copy. I plan to use one shared default, Constants.defaultRecipePortions, for both the initial assignment and the catch branch, and to make the same swap in the other importers.

The behaviour only stays the same if that constant is 4, so I'll check its value. The comments that still say "falls back to 4" then go stale and should name the default instead. A test should feed a yield with a leading number, one with a leading word, and an empty string. The first must give its number and the other two the default. Leaving the parse logic untouched keeps the change small.